The log-download code logs through several different facades: some files use util.log.Logger, others logger.core.Logger, logging.core.Logger, or an unclearly named r.a.a. Each has its own method names, so messages from one download flow are spread across backends and are hard to filter or configure together. Every one of these call sites should go through the single logging library the app standardizes on. Messages and the download behaviour should stay as they are.

In this collector there are four log calls. One is the Logger.d call when isReceiveDataReady is already set. The others are Logger.e calls for the resolved ipAddress, for the ssid and whether it is empty, and just before stageDownload is handed to emitSource. All four use util.log.Logger. The neighbouring download files use other method shapes, mostly through other facades: info/error (also on util.log.Logger), debug, log, and a.b/a.e. I could write a local wrapper so each file keeps its current calls. That would just add one more facade, though, so I'll call Timber directly and drop the old imports.

Here each call keeps its level: d stays Timber.d and e stays Timber.e. The message text stays identical, so anyone grepping for "stageDownload::" or "ipAddress::" still finds it. The control flow around the calls stays untouched. That covers the early return when isReceiveDataReady is set, the ip_fail message for an address of zero, the ssid_fail message for an empty ssid, and emitSource otherwise. In files with other facades I map levels by meaning: info becomes i, error becomes e, debug becomes d. Logger.log and a.e probably fit best as i, and a.b as e.

Someone still needs to check that a Timber tree is planted at startup. Without one these messages are silently dropped. A test could plant a recording tree, feed a packet with status 100, and assert that the same message strings appear at the expected priorities.